EmitterActor no longer builds because the names it calls on shared game objects have been renamed elsewhere. The asset manager field and the UI factory's registration method have new names. Its own texture-swapping methods also need new names so callers stay consistent. The emitter should load, register and accept shape textures exactly as it does today.

Right now the EmitterActor constructor copies the shared particle effect it fetches through game.assets.manager. It then calls game.uiFactory.register(type, this). In the wider rename, the UiFactory's abstract method is now bindPanel(String, EmitterActor), and the asset holder exposes its manager under a different field name. So both calls fail to resolve. I am pointing the lookup at game.assets.assets and the registration at bindPanel. I keep the same path string, "gfx/emitter/" + type + ".p", and the same copy-then-modify behaviour. That way other users of the shared effect stay untouched.

The two texture helpers get new names, addEffect and addEffects, to match the naming used by their callers in the rename. Their bodies stay the same. The single version replaces the region of part 0. The pair version still assumes at least two parts in the effect, as its comment says. Every caller of setTexture and setTextures probably needs updating, and I still need to check those call sites. A test should confirm that an emitter builds for a known type and registers with the factory. It should also confirm that addEffects swaps the textures on both parts.